The suspend resume frames in app.billing2, including the one for fetchUpdatePaymentUrl, extend an unclear local base type, pn.Continuation2, and take it as the completion. They should sit on the standard Kotlin coroutine continuation base, so they fit the rest of the coroutine machinery.

Right now SuspendContinuationN1, the resume frame for fetchUpdatePaymentUrl, extends pn.Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It also holds the AccountManager2 service and a label whose top bit marks a resume. The other frames in the package follow the same pattern, and the emit continuations elsewhere extend a local base too, pn.ContinuationImpl. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, so I am changing the import, the superclass and the completion parameter type together. The field layout and the label convention stay as they are.

One choice is open. The emit continuations take the plain kotlin.coroutines.Continuation as their completion, which is the broader type that ContinuationImpl's own constructor expects. Here I am typing the completion as ContinuationImpl to match the sibling billing2 frames. That is narrower, so every call site that builds SuspendContinuationN1 still needs a look to confirm it passes a ContinuationImpl and not some other Continuation. It would be worth checking whether Continuation is the better parameter type. A test should pin down two things. fetchUpdatePaymentUrl has to still suspend and resume through this frame, and the label top bit has to still tell a resume apart from a fresh call.